The search-suggestions code is hard to read and maintain. Its classes and members have cryptic one-letter or short opaque names (e, o, c, E, F, o3_2), and the suggestions adapter sits in an unrelated package. Rename these to descriptive names and keep behaviour unchanged, so the code can be understood and safely modified.

Today CursorBackedAdapter declares an abstract e(Cursor) that getView uses to fill each row's TextView. The only subclass I'm dealing with, o3_2, implements e, adds o for querying the suggestions provider and c as a thin wrapper around changeCursor. SuggestionFilter casts its owner to o3_2 and calls those opaque names, and it compares visibility against a bare 0. I'll rename e to convertToString, since that is what it does and what the filter's convertResultToString already delegates to. The subclass becomes SuggestionsAdapter in app.suggest, with fields searchView and searchable and the query method getSearchManagerSuggestions.

I'll drop the c wrapper rather than rename it, because changeCursor is already public on the base class and the filter can call it directly. The visibility check should use View.VISIBLE instead of 0. Other subclasses or callers of e, o3_2 or c elsewhere in the project still need a look. A test should confirm that rows and filter results still show the suggest query column, or fall back to the text column.